In the COVID testing payment screen, reloading the WebView can repeat a URL that was never shown in it, namely one handed off to an external app or matched as the return URL. Reload should only ever repeat a page actually loaded inside this WebView.

Right now shouldOverrideUrlLoading assigns currentUrl from the request before the when branches run. Any intercepted URL ends up stored, including the returnUrl match that navigates to the payment result and any URL passed to an external app. Not every path depends on that assignment: the returnUrl branch reads the request URL directly, while the else branch loads currentUrl. So when reload uses currentUrl, it can re-request an external or return URL in the WebView, which is probably where the odd behaviour comes from.

My fix is to set currentUrl only in the else branch, just before view.loadUrl, so it tracks exactly what this WebView loads. I'm not clearing it or adding a separate "last loaded" field, because keeping one variable and moving where it gets assigned is enough. An edge case: if the very first intercepted URL goes outside the WebView, currentUrl keeps its earlier value, so I still need to check what it starts as. A test should intercept an external URL, then reload, and confirm the previous in-WebView page loads again.